ListTransformProducer is still written against the older producer API: it extends AbstractProducer with three type parameters and uses ExecutorProvider, Provider, ProducerKey and DoubleCheck. Its sibling producers, such as LaunchHomeProducer, MapsAppParamsWrapper and GmmStateParamsProducer, are moving to the aama base class and its companion types at the same time. Until this one moves too, it will not match the base class it is meant to plug into. It should follow that API while keeping its behaviour: hand the Interface in the first argument to the EventRouter in the second, once both dependencies have resolved.

Today the class extends AbstractProducer<List<Object>, Object, Object2>. It overrides produce and fetchDependency, and wraps its two Provider<Object2> arguments with DoubleCheck.wrap. fetchDependency joins dependencyProvider.get() and resultProvider.get() through wyg.W. The base class it should extend, aama, takes only the input and output type parameters. It expects b in place of produce and c in place of fetchDependency. Its executor providers are aalo, its key is aamk, and its plain providers are aalv, whose accessor is d() rather than get(). I will mirror what the sibling producers do.

Concretely, the constructor takes two aalo and two aalv arguments. The argument order in the super call stays the same: sequencer executor provider first, then the key, then the executor provider last. This matters because both executor parameters share a type, so a swap would still compile. Wrapping moves to aamg.c, which sits where DoubleCheck.wrap was. Unlike MapsAppParamsWrapper, I add no asProduced-style wrapper around the values here, because wyg.W already took the two get() results directly and I keep that shape with d(). The two fields lose their generic argument, but fetchDependency, now c, still declares xle<Object2>. I need to check that the raw aalv values still satisfy wyg.W without new warnings becoming errors.

The body of b is unchanged. It casts element 0 to Interface and element 1 to EventRouter, and any other order still fails with ClassCastException. Anything that calls produce or fetchDependency by name probably needs a look. A test should build the producer with two stub providers, confirm that b routes the Interface to the EventRouter, and confirm that c waits on both providers.